The section comments in WordTableBarTest, which group the table bar tests, open with a working label and a session number, such as "borderpreset25 (session 25):" or "dialogfix28 (session 28):". These labels are working-process bookkeeping. They tell a reader nothing about the behaviour under test and will only grow stale. I want every such comment to keep its plain description of what the group of tests covers and lose the label and session number. Test names, Javadoc and test behaviour stay as they are, so the file reads as ordinary documentation of the table bar.

The test class has a group comment above each cluster of related tests, for example above the border preset tests, the insert column and insert row tests, the toolbar undo test, the merged cell borders, and the cell border dialog tests. Each of these comments now begins with a token like "insertcol25", "mergedborder26" or "dialogread27" and a parenthesised "(session N)". After the colon comes a real description, such as "insert row above runs FTTableController.insertRow and its checks".

The problem is only the prefix. The tokens and session numbers record when and under what working name a test was added. Nothing in the code refers to them. A maintainer reading the class gains nothing from "session 27" and could mistake the label for an identifier worth searching for. Two groups share "dialogread27", which shows the labels are not even unique markers. The descriptions after the colon already say what each group checks, so the labels add noise and no meaning.

The fix is to cut each comment down to its description. I keep the wording after the colon exactly as it is, so references like FTTableController.insertColumn and FTTableController.insertRow stay as pointers to the code under test. I could also reword or merge the comments, for instance combining the two "dialogread27" groups, or fold each description into the Javadoc of the test below it. I'll avoid that: the Javadoc already describes the individual test, and the group comment describes the group. Merging them would blur that split and turn a pure cleanup into an edit of content. The smallest edit that removes the bookkeeping is the right one.

Edge cases are few but worth checking. Some descriptions begin with a lowercase word after the colon ("the table bar's border presets", "insert column left runs…"). Once the prefix goes, each comment starts with that lowercase word. That is acceptable for line comments and matches how they read now. I have to make sure I strip only the "label (session N): " part and nothing from the description itself. I also need to leave the Javadoc blocks, test method names and assertions untouched. That includes the literal numbers there, such as the 63 and 64 column counts, the 385 and 388 command ids, and the 0xFFE53935 colour.

No other files change alongside this one. In this class I should search for every "session" occurrence and every label pattern, so that no group comment keeps its prefix. The hunks cover the labelled comments from the border presets through "dialogfix28", and a quick search should check that there are none elsewhere.

No new test is needed, because no behaviour changes. What matters is that the class still compiles and every existing test passes unchanged. That confirms only comment text was touched. If the project has a comment or style check, it should also pass. A quick grep for "session" in the test sources afterwards serves as the check that the cleanup is complete.